In AppManager, the app-list builder uses the opaque names apps, apps1 and apps2. You cannot tell which holds launcher activities, which holds installed applications, or which order they are merged in, so the code is hard to read and review. The names should say what each collection holds, and behaviour should stay exactly as it is.

The method builds a MAIN/LAUNCHER intent and queries the resolving activities into apps. It maps each activity's package name to an ApplicationInfo via getApplicationInfo and collects those in apps2. It fetches every installed application with GET_META_DATA into apps1. It then appends apps2 before apps1 into mergeArr, and the dedup pass keeps the first entry per package name. The numbering suggests apps1 comes first, but it is appended second, and that is the trap. So I rename by meaning: launcherActivities for the raw query result, launcherApps for the mapped ApplicationInfo list, and installedApps for the full installed list. Then "launcher apps lead the result" can be read straight off the merge.

This is a rename only. The loop, the merge order and the dedup stay identical, so I touch no logic. The getApplicationInfo call that can throw NameNotFoundException deserves a separate look. Existing tests, if any, should still pass. A useful test would pin down that a package present in both lists appears once, at the position of its launcher entry, ahead of non-launcher installed apps.